The friend requests screen is built on the old fragment base and the old profile-opening and loading helpers, so it does not fit the rest of the app. Tapping a person should open their profile, with the friend-requests screen and the person's track code recorded as where it came from. Accepting or declining should show progress while the call runs. The screen should also be reachable from the app's home list.

Right now FriendRequestsFragment extends BaseFragment. Its profile click listener builds BaseProfileFragment.Builder with the uid, calls setSourceScreen(FRIENDS_REQUESTS) and setTrackCode, then go(activity). The accept/decline call runs through toUiObservable().subscribeSafe(activity). The profile fragment is now a BaseFragment1 that exposes ProfileNavigator, with withScreen, withReferrer, withRefTag and withTrackCode, and inherits its opening method from Navigator. So the old builder calls have nothing to bind to. I'll switch the base class to BaseFragment1, replace the chain with ProfileNavigator(profile.uid), withScreen(FRIENDS_REQUESTS) and withTrackCode(profile.trackCode), and open with open(activity). I'll use withScreen rather than withReferrer: the screen is always known here, and both write the same screen argument. A null or empty trackCode is simply stored as is, which the navigator accepts.

For the API call I'll use withLoading(activity), which probably shows progress while the request runs, and keep the existing subscribe consumer. Its note says recommendations don't touch the request counters, so that logic stays. I need to check that withLoading returns something that still takes subscribe(Consumer<Int>), and that BaseFragment1 covers whatever the fragment used from the old base. The home list adds an entry built from FriendRequestsFragment.FriendRequestsBuilder, so that builder has to exist and be reachable. A test should pin down that a profile tap passes the uid, the FRIENDS_REQUESTS screen and the track code into the profile's arguments.